Three problems in the policy class. First, a separation constraint between two contexts cannot be created. The type check accepts only pairs that share Activity, Role or View, so two contexts such as default_context and night are rejected as "do not have the same type". Second, when reading a policy from a string or file fails, whether from malformed XML or a context that already exists, the error is printed and swallowed, so callers think the read worked. Third, writing the policy file leaves the output stream open. Callers need context constraints to work, read failures to reach them as exceptions, and the written file to be closed.

The separation-constraint method takes the types from GetEntityType for both entities and throws a CSelsatorException unless they share Activity, Role or View. Contexts are not among those types. The code probably already handles abstractEntitiesType index 4 for the context kind, and GetContextSeparationConstraint exists, but the type check stops anything from getting that far. I don't want to add a "Context" string to GetEntityType, because its other callers may rely on its current output. Instead I'll add one more accepted case: both names are keys in contextManager.GetContexts(). A pair of one context and one role still fails, which is correct. I'll update the Javadoc to say "or both be contexts".

In ReadPolicyFromString, the outer catch calls e.printStackTrace() and carries on. The method already declares throws CSelsatorException, Exception, so rethrowing changes no signature. The Javadoc promises that reading stops at the failure point and keeps whatever was already added. That stays true, because I won't add any rollback. Only the reporting changes, and I'll reword the Javadoc to say the exception goes to the caller. ReadPolicyFile probably routes through the same parsing, but I still need to check that it doesn't catch the exception itself. The file test expects a SAXParseException from it.

When saving the document, the FileOutputStream is passed straight into a StreamResult and never closed. I'll wrap it in try-with-resources around the transform so the handle is released even when the transform throws. The outer catch stays as it is.

Tests should cover three things. A permission/prohibition pair across default_context and night is a conflict until a Context constraint is added, and that constraint survives a GetPolicyAsString round trip. A truncated XML string and a file missing its </abstractPolicy> closing tag each throw SAXParseException. Reading into a policy that already holds one of the contexts throws CResourceAlreadyExistException.